When I rerun the standalone param model generator into an output folder that already holds an earlier generation, Java files for classes that have since been removed from the model stay behind. They keep compiling and hiding that the model changed. After each run, the output should hold only code for the current model.

Right now GenerateParam.main resolves the genmodel and output paths, calls out.mkdirs(), registers the Ecore and GenModel packages and runs the EMF Generator. The generator writes or overwrites files for the classes the model currently defines. It never removes anything, so a class dropped from param.ecore leaves its interface, impl and any util references in the output tree. Those leftovers can still be imported by other code and keep compiling against a model that no longer has them.

My fix is to wipe the generated package folder, out/param, before generating. I use Files.walk sorted in reverse order so children are deleted before their directories. The walk goes inside try-with-resources so the stream closes. A small delete helper wraps IOException in a RuntimeException, because forEach can't throw checked exceptions. I delete only out/param rather than all of out, so anything else a caller keeps there is left alone. That assumes the base package is "param", which I should check against the genmodel. A missing folder on the first run is skipped. A useful check is to regenerate after removing a class and confirm its files are gone.